The safe zone screen, and the code around it, is full of misspelled or cryptic names: a list called "selecter", a REST client called "mapiService", a method named "handlenotification" without camel case, and a broadcast extra held in a variable just called "b". Elsewhere there are names like "getActivityeport" and doubled "isIs" prefixes. These make the code harder to read and search. I want them cleaned up to correct, descriptive, consistent camel-case names, with the app behaving exactly as it does now.

In this activity, `selecterList` is a private lateinit `MutableList<Boolean>`. `loadList` builds it with one `false` per Wi-Fi entry and passes it to `SafeZoneWifiAdapter`. The list-click handler then writes the inverted checkbox state into it. Two methods, the safezone create call and `wakeupDevice`, each create a local `mapiService` from `Utils.RestClient()`. The broadcast receiver reads the "wifiList" extra into a local `b` and passes it to `handlenotification`. It does this either directly or from the "Yes" button of a refresh dialog.

None of this is wrong at runtime. The problem is the names. "selecter" is misspelled and "mapiService" has a stray letter. "handlenotification" breaks the lowerCamelCase used by every other method here. "b" says nothing about what it holds. I'll rename them to `selectorList`, `apiService`, `handleNotification` and `wifiString`. I picked `wifiString` because it is already the parameter name of `handleNotification`, so the value keeps one name from the receiver into the handler.

Every symbol I touch in this file is private or local, so nothing outside the activity can reference it. I only have to catch every use inside the file. For `selectorList` that means the declaration, the loop in `loadList`, both adapter constructions and the click handler. For `handleNotification` it means the direct call and the one inside the dialog listener. That listener is an anonymous object that captures the local, so renaming `b` has to cover that closure too. I'm keeping the `!!` on the extra as it is. The enclosing check already requires `getStringExtra("wifiList")` to be non-null, so this is a rename and nothing more.

The rest of the sweep reaches other files, and there the renames carry more risk. `getActivityeport` in `APIService` becomes `getActivityReport`. Its callers in `ReportActivity` and `TrackerActivity` have to change with it. Any other caller I find by searching the project also needs the new name, or the build breaks. Renaming Retrofit parameters such as `lastname`→`imei`, `time`→`filter` and `invitationModel`→`notificationModel` is harmless. The request keys come from the `@Part`, `@Field` and `@Body` annotations, not from the parameter names. The model classes need more care. `DeviceDefaultModel` itself warns that the property name decides the generated accessors. Dropping the doubled "Is" changes the Kotlin accessor names, so every Kotlin and Java caller of the old accessors still needs a look. For `AddDeviceResponseModel`, once the field is named `isDeleted` the `@SerializedName("isDeleted")` annotation becomes redundant. Gson probably reads the same key either way, but I want to confirm that against a real response. `DeviceFlagsModel` and `DeviceDefaultModel` may also be serialized into request bodies. If so, their keys would change from "isIsBluetooth"/"isIsDefault" to the shorter form, and I need to check what the server expects before relying on that.

I considered a broader cleanup, such as unifying "safezone" casing or the "lattitude" field spelling. I'm leaving those alone. "lattitude" is a wire name in `@Part("lattitude")`, and changing it would change requests. I also considered turning `mapiService` into a shared field instead of two locals. That would change structure, not just names, so I'm keeping the two locals.

For testing there is no new behavior, so the checks should show that nothing changed. The project has to compile. A pushed Wi-Fi list broadcast for the current device should still populate the list when `processNotification` is set. On layout position 4 it should still prompt before loading. Toggling a row should still flip the matching entry in `selectorList`. For the model renames, a serialization round-trip test should pin the JSON keys of the three model classes so that any accidental change in request or response keys shows up.